When an account has exactly one object holding exactly one alarm object, the objects screen skips the list and opens that object's detail screen. Today, pressing back from that detail screen leads straight back into the detail, because the objects screen opens it again every time results arrive. The user can never get to the list. After the first automatic open, returning should leave the list showing.

In AlarmObjectsActivity, the result handler checks whether result.serviceObjects has size 1 and whether that object's getAlarmObjects() has size 1. If so, it builds the intent for the detail screen and calls startActivity. Nothing records that this has already happened. When the user comes back, the activity resumes, probably reloads, and gets a fresh result. The same condition holds, so the detail opens again and the user is stuck in a loop. I want the skip to happen once per activity instance. I'll add a private detailOpened field, set it just before startActivity, and require it to be false in the condition. I could have used loadPending instead, but it is public and it already serves loading state elsewhere. Reusing it for this seems risky, so a dedicated flag stays narrow. The flag lives only in the instance and is not saved with instance state. If the activity is recreated, the skip could happen once more, which seems acceptable.

The test opens objects for an account with one object. It waits until ObjectDetailNavigationActivity starts, then calls onPause and onResume to simulate coming back. It registers a subscriber on the EventBus and waits until a ServiceResponse is posted, so the reload has really been handled. It then idles the main looper and asserts that getNextStartedActivity is null. That pins down that the second result does not reopen the detail. It relies on the reload posting a ServiceResponse, which I should confirm.